The fees and events test bases each carry an identical pair of helpers for reading the text shown in a TextView, either on a screen or on a list row. Every new test area would copy them again. Screen tests should share one definition so text lookups behave the same everywhere.

Right now FeesTestBase and EventsTestBase both define static text(Activity, int) and text(View, int) overloads. Each casts findViewById to TextView and returns getText().toString(). Both base classes already extend AppTest, which holds the shared Robolectric plumbing such as nextStarted. That makes AppTest the natural home for these helpers. I'll move them there as protected static methods, with the same signatures and bodies, so subclasses and their tests keep calling text(...) unqualified.

I considered a separate static utility class. Calls would then need qualifying or a static import, and the logic would sit apart from the rest of the base-class helpers. Once the helpers are gone, FeesTestBase no longer needs its TextView import. EventsTestBase drops TextView and View. FeesTestBase keeps View, probably for other code. AppTest gains both imports. Existing tests calling text(...) should compile and pass unchanged. I still need to check other test bases for further private copies.